In the wallpaper picker's click handling, the code that closes the sub-page passes visibility as bare numbers (8 and 0). This is hard to read and relies on a comment to explain it. The calls should use the named View visibility constants. Behaviour must stay exactly the same. The same cleanup is being applied across the codebase.

In ClickDispatcher, when wallpaperPickerActivity.subPageShown is true, a click closes the sub-page and returns. It hides subPageTitle, subPageList, subPageFooter and subPageAction with setVisibility(8). It scrolls the scroll view to the top, removes the container's first child, shows mainTitle and mainList with setVisibility(0) and clears the flag. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to trust the comment above them. I am swapping in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour does not change.

The class already implements View.OnClickListener, so View is already imported and no new import is needed here. In other files that lack it, I add android.view.View. The comment about 8 and 0 is now redundant, but I leave it alone for this pass. The order of the calls, the removeViewAt(0) step and the early return all stay the same. A test should confirm that after one click on an open sub-page, the sub-page views are GONE, the main views are VISIBLE and subPageShown is false.